Settings → Subscription should list each of the viewer's subscriptions as a card that can be focused, and it should show the details of whichever card has focus. Today nothing checks this. The test helper for the packages session can only move focus to a labelled button and then press it. It cannot move focus without pressing ENTER, and it cannot give the viewer a second subscription tied to another zip code. We need a test that grants two subscriptions and moves focus from one card to the other. It should then assert that the details switch over.

Right now `choose(label)` in PackagesSession waits until the quoted label appears on the screen. It then loops up to 10 times, each time comparing the focused line (the one starting with "> ") against the line just above the label. It presses down or up and settles until the two match, and then presses ENTER in the same branch. Moving focus and activating are joined, so a test that only wants focus to land on a subscription card has no way to stop before ENTER. Focusing is exactly what should change which subscription's details appear. I'll pull the navigation loop out into a `focus(label)` that returns once the lines match. `choose` then becomes `focus`, then ENTER and a settle. That way `choose` keeps its behaviour, and the new test calls `focus` directly rather than copying the loop.

`grant(serviceId)` only posts to the subscriptions endpoint. A second package such as Central Pass probably depends on where the viewer lives. So I'll add an optional `zip` argument. When it is given, the helper first PATCHes `auth/profile` with `zip_code`, and then posts the grant. The default of null leaves existing callers untouched. Both calls close their responses. Neither checks the status, which matches what the helper does today. It's worth remembering that the zip change sticks for the rest of the session, so later grants in the same test inherit it.

The test grants East Pass, and then Central Pass with zip 60601. It opens the section and waits for "Subscribed: Central Pass". It works out which pass's details are showing and focuses the other card. Then it settles until the other pass's name appears in the texts and the first one's is gone, and asserts that. For this to pass, the subscription row has to be focusable and the screen has to react to its focus state, so those pieces need checking elsewhere as well.